Several of the pattern-lock methods in LockScreenView attach the inflated pattern layout with bare numeric arguments (-1, -1) for the layout params. Only one call site has a comment saying these mean MATCH_PARENT in both directions. The others give no hint. A reader has to know Android's constant values to see that the pattern view fills its parent. I want every one of these call sites to say plainly that the content fills both width and height, with no change in behavior. That makes the code easier to read and review, and harder to break when someone edits it.

Right now showPatternLock, showPatternLockPlain, showPatternLockWithIcon, showPatternLockWithBackground and showPatternLockWithMargin all inflate R.layout.hopen_pattern into contentView. Each then calls addView with new LayoutParams(-1, -1). Only showPatternLock carries a comment explaining that -1, -1 is MATCH_PARENT in both directions. The other four repeat the same literals with no explanation. The values are correct, because MATCH_PARENT is -1 in Android. The trouble is readability. Magic numbers hide the intent, and a reader could mistake -1 for WRAP_CONTENT, which is -2, or for some sentinel value.

The cleanest fix is to use the named constant directly, LayoutParams.MATCH_PARENT, for both width and height at every site. Once the name is in the code, the explanatory comment in showPatternLock is redundant and should go. I'd rather not keep the literals and copy the comment to the other four places. Comments drift from the code, and the constant documents itself. I could also pull a small helper or a shared LayoutParams field out of the repeated inflate-and-add sequence. That is a bigger refactor than this needs, and sharing one LayoutParams instance across views would be risky in any case, so each call keeps constructing its own.

LayoutParams here resolves to the enclosing LinearLayout's nested LayoutParams, because the class extends LinearLayout. LinearLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so the unqualified LayoutParams.MATCH_PARENT resolves without a new import and evaluates to the same -1. The bytecode behavior stays identical. Everything around these calls stays as it is: the findViewById of R.id.pattern and the setBottomMargin calls with dpToPx(10) or lockMargin. It is probably worth a quick search of the rest of the class and project for other raw -1 or -2 layout params, though nothing else needs to change for this.

No new test is strictly required, since this is behavior-neutral. If one exists or gets added, it should confirm that after calling each show method, contentView's layout params report MATCH_PARENT for both width and height. That would pin down that the pattern content still fills the lock screen.